Every call to getLine6GSONParser takes a class-wide lock just to return the shared parser, even after it has already been built. Callers on many threads contend for nothing. The parser should be reachable without locking, and keep the same field naming.

Right now JSONParser keeps a static Gson in line6GsonParser and builds it lazily inside a static synchronized getLine6GSONParser. It checks for null and builds it with LOWER_CASE_WITH_UNDERSCORES naming. The synchronization exists only to guard that one-time build. Because of it, every later call still serializes on the class monitor. Building a Gson is cheap and has no outside dependencies, so lazy creation buys little. I'll initialize a private static final field when the class loads. The JVM's class initialization makes publication thread-safe, and the getter becomes a plain return with no synchronized.

I considered double-checked locking with a volatile field or a holder class. Both are more code than this case deserves, since the class does nothing else that would be loaded early. Callers keep the same method name and signature, so they need no changes. No other files can reach into the old static field directly, since it is private. A test should check that repeated calls return the same instance and that a field like userRating maps to user_rating.